In ExperimentUtil, two methods copy the static infos map into a local variable of the same name, right before looking up an experiment. These copies add noise and shadow the field. Remove them so both lookups read the static field directly.

Two methods in ExperimentUtil copy ExperimentUtil.infos into a local Map<ExperimentId, ExperimentInfo> called infos. The copy comes just before infos.get(experimentId). One method sets and tracks a new variant. The other returns forcedVariant early and otherwise continues to a try block. The local has the same name as the static field. It is not reassigned in the lines up to the get. So the lookup gives the same ExperimentInfo whether it goes through the alias or the field. The alias only shadows the field and makes a reader wonder whether it matters.

I'll delete both local declarations and leave infos.get(experimentId) to resolve to the static field. I still need to check that neither method uses the local later or reassigns infos, since that would change what the field name refers to. I also need to confirm that no other code depends on this alias pattern. No other file needs to change. Existing tests that set a variant and read it back should pass unchanged, because this is only a readability cleanup.